In the reverse-geocode callback of RegeocodeTask, the PoiInfo built for each POI is held in a variable named info1. The name suggests there are several numbered infos when there is only one per loop pass, which makes the loop harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Inside the loop over the result's POIs, each item becomes a PoiInfo through the four-argument constructor with latitude, longitude, title and snippet. The city is then set from getCityName, the aCode is set from the regeocode address's getAdCode, and the object is added to pois. The local that holds it is called info1. The "1" implies an info2 or some ordering, but nothing like that exists, and a reader scanning the loop has to check for that. Naming it poiInfo after its type says what it is.

This is only a rename of a local variable inside the loop body, so it touches just those few references. The constructor arguments, the setters, the shared adcode and the callback to mOnLocationGetListener.onRegecodeGet all stay as they are. I'm not renaming onRegecodeGet or anything else visible outside this method, because that would reach other callers. No new test is needed. Existing behaviour should still give each PoiInfo the city and the address-level aCode.